Several client fields have misleading names. The global tick counter is called cycleCounter, the local player's index is called mainPlayerIndex, and a definition slot that holds a model id is labelled playerIndex. Rename them consistently across the codebase so readers can follow how this player-preview definition is built.

This block fills a definition for the local player's preview. It sets swingAngle from the sine of client.cycleCounter divided by 40, scaled by 256 and masked to 0..2047. It writes client.mainPlayerIndex into a field named playerIndex, and it hashes the local player's name into nameHash. Elsewhere the same counter drives projectile start and end cycles, and mainPlayerIndex is compared against owner and target slots. The names don't fit what they hold, so I'm switching to tickCounter, localPlayerIndex and modelId on the definition.

This is a pure rename. The multiplier constants, the division by 40.0, the scaling and the mask all stay unchanged, so behaviour must not move. Every reference in other classes has to follow, including ScenePacketHandler, Projectile and ScriptDispatcher. The related renames there, such as gameMode, inBuffer, cipher and ExceptionWrapper, are part of the same sweep. For testing, the build should compile cleanly and the preview's swing and hash output should be identical for the same tick and name.